The generated strategy classes test term shapes with bare numbers: 7 for a tuple and 5 for a string. Anyone reading or maintaining this matching code has to know what those numbers mean. The checks should say "tuple" and "string" outright, so the intent is clear and does not depend on particular integer values.

At present the matcher in aux_$Transformation$Detection$Weight$Bound_0_1 first checks that `term.getTermType() == 7` and that the term has two subterms. It then breaks out of `term_1` if `key.getTermType() != 5` or if the key's string value differs from the hex constant. Only the comment above the check explains what 7 and 5 mean. `IStrategoTerm` already defines named type constants, so I will compare against `IStrategoTerm.TUPLE` and `IStrategoTerm.STRING`. I am not adding local constants or a helper. The names already exist on the interface, and the same comparison shape shows up in many sibling classes. Those classes should all change the same way so the pattern stays uniform.

Behaviour should not change, as long as TUPLE and STRING really are 7 and 5. That should be confirmed once. The file also needs a check that `IStrategoTerm` resolves by its simple name, since elsewhere the code uses fully qualified names. A test should pin down three cases: a two-element tuple with the matching string key still yields its value; a non-string key fails; and a tuple of the wrong arity fails.